The web view activity has readability problems. Key handling compares against bare numbers, 4 for back and 170 for the TV key, so a reader has to look the values up. The MAC-address builder uses a meaningless variable name. The blank video poster is stored in a throwaway local before being returned. I want this code clearer to read and maintain, with no change in behaviour.

In `dispatchKeyEvent`, the back check currently compares against a local `backKeyCode = 4`, and the TV check compares against a literal 170. These are the values of `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_TV`, so using the platform constants keeps the comparisons the same and states their intent. Dropping the local does not change how `isBack` is computed. The `finish()` path on the TV key stays unchanged. In the MAC formatting loop, `res1` becomes `address`. The append with `%02X:`, the removal of the trailing colon, and the assignment to `mac` all stay as they are. In `BlankPosterChromeClient.getDefaultVideoPoster`, the 10×10 ARGB_8888 bitmap can be returned directly instead of through the `empty` local.

Nothing else in the project should need to change, because every edit stays inside these methods and no signatures change. A test, if one exists, should confirm three things. Back-key handling still runs its existing branch. The TV key still finishes the activity and returns true. The MAC string still comes out as colon-separated uppercase hex with no trailing colon.